LoadGameActivity, like the other activities, extends an opaque class named h_2, which makes it hard to read and hard to keep current with the AndroidX support library. All activities should extend the standard AppCompatActivity. That way they are readable, and they follow the library's documented API.

LoadGameActivity currently imports c.b.c.h_2 and extends it. It uses that class as its activity base while it loads the tab named by TAB_LOCAL_ID on a single-thread executor and posts "OK" or an error message to loadResult. The name h_2 says nothing about what the class is. The sibling activities (GameActivity, HelpActivity, MainActivity) are being moved to androidx.appcompat.app.AppCompatActivity at the same time. Any of them left on h_2 would keep two parallel base types alive. I switch both the import and the extends clause to AppCompatActivity.

This class is not just a one-line swap if it calls inherited methods through short names. HelpActivity's v().o(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and its z() becomes onSupportNavigateUp(). I still need to check LoadGameActivity's body for similar calls or overrides and rename them. Otherwise it won't compile, or an override will silently stop overriding. Other short imports such as c.v.j and c.v.m probably deserve the same treatment later. A test should confirm that the activity still launches and that loadResult still receives "OK" or the error message.